When the fragment's view is torn down and recreated while the fragment itself survives (for example on back navigation), its LiveData observers pile up and fire against a stale or missing view. That risks duplicate list updates and crashes from requireView(). Observers should live only as long as the view does.

In onActivityCreated, the fragment subscribes to queryLiveData() and to homeViewModel's tabTopPixel with the fragment itself as lifecycle owner. Both callbacks touch the view. The first looks up open_rv_products via requireView() to merge items into OpenCommodityPoolAdapter. The second rebuilds the list's top margin with a ConstraintSet. A fragment outlives its view, so after onDestroyView and a later onCreateView, onActivityCreated runs again and adds a second observer while the first stays registered. The old observer can then receive emissions, and requireView() throws when there is no view, or the adapter update runs twice.

Binding both observers to viewLifecycleOwner removes them automatically when the view is destroyed. They are still registered in onActivityCreated, where the view already exists. A test should push the fragment through a view destroy/recreate cycle and check that one emission updates the adapter exactly once and does not crash. Other observe(this, …) calls in the project probably deserve the same look.